In the share-click handler that sends the picture screen's bitmap as a PNG at quality 100, two framework types are written out with full package names while the rest of the file uses short names. Make them consistent for readability, without changing what sharing does.

PictureShareListener implements android.view.View.OnClickListener written out in full. In the click handler it compresses the activity's bitmap with android.graphics.Bitmap.CompressFormat.PNG at quality 100 into a ByteArrayOutputStream, passes the bytes to com.umeng.api.b.c.a along with a caption and a ShareNoopListener, then shows a toast. Bitmap is already used by its short name for the local variable, so it is imported, and the nested CompressFormat can be reached through it directly. View is probably not imported yet, so the file needs an android.view.View import at the top. That import change falls outside the hunks, so I still need to confirm it is there.

This is only a readability fix. The format, the quality value of 100, the caption, the share call and the toast all stay as they are. I am leaving the fully qualified com.umeng.api.b.c call alone, because its short name is unclear and an import would hide where it comes from. There is no behaviour to test. A successful compile is enough to show that both short names resolve to the same framework types as before.